The tone calibration and sound-check screens cannot get their view models from dependency injection today. Their registrations still sit in the pending definitions, and the `DefinitionFactory2` dispatcher has no branches for them. Opening the tone onboarding, tone settings or calibration flow therefore fails at resolution time. These view models need to be wired into the active graph so the screens open and onboarding can save the chosen tone frequency.

`DefinitionFactory2` builds view models by index. It handles 0 (InsightArticleViewModel) and 4 onward, but there is nothing for indexes 1, 2 and 3. CalibrationViewModel, app.screens.SoundCheckViewModel and app.sleep.soundcheck.SoundCheckViewModel are still registered against those indexes in the pending module. I am moving those three registrations into the active `appDefinitions` and adding the matching branches here. Calibration needs SleepSoundSource, the audio routes provider (imported as SoundPlayer), AudioEngine, SignalGenerator, ToneController, NotificationPermissionHelper and MessageDispatcher. That means ToneController and the routes provider (factory indexes 7 and 8) must move to the active module as well. Two more bindings also have to be there: StorageHolder, which ToneController reads the tone frequency through, and a MessageDispatcher single.

The onboarding view model needs a SavedStateHandle. I could take it from the scope the way other branches do, but here I take it from the parameters as the first component. The caller then passes a fresh handle, which matches `parametersOf(SavedStateHandle())` in the test. I will leave a comment so nobody "fixes" this to the scope pattern, and the fragment-side lazy factory needs a branch for the onboarding fragment too. The settings view model only needs SleepSoundSource and AnalyticsTracker. A Robolectric test should resolve the onboarding view model through Koin and drive it to the all-done screen, then commit. It should check that the low tone frequency was stored and that onboarding is marked finished, which exercises the whole resolution chain.